The start-up walkthrough test always runs as a fresh install with no permissions, so it only ever follows the onboarding path. It should be possible to run it as a user who has already granted call and overlay permissions, so the screens reached that way get printed and captured too.

Right now AppStart boots the Host, takes the launcher intent for the package and follows each started activity until none is left. It prints each screen's activity and texts and screenshots the last one. No permissions are granted, so SplashActivity probably always routes to GetStartActivity. The new SplashRoutingTest shows that call and overlay permissions together lead to HomeActivity. Calls alone still go to onboarding, so a single toggle has to grant both.

Host already has grantCalls and grantOverlay, so I reuse them rather than writing another test class. That keeps one walkthrough that prints and screenshots either path. A system property fits: the test is run by hand, and a -Dgranted switch needs no code edit. I only check that the property exists, not its value. The grant has to come after Host.boot and before the launcher intent is sent, so the splash screen sees it. I also extend the class doc to describe the switch. The routing itself is pinned by SplashRoutingTest, not here.